RepositoryHelper still Base64-encodes and decodes with the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are not a supported API and are gone from newer JDKs, so the code breaks there. It should use the standard JDK Base64 support instead, and its encode and decode results should stay compatible with the old ones.

Today the decode helper calls new BASE64Decoder().decodeBuffer(base64Encoded) and builds a String from the bytes in the platform default charset. The encode helper calls new BASE64Encoder().encode(clearText.getBytes()) and wraps the result in a new String. Both sit in try blocks that rethrow any Exception as a RuntimeException. The sun.misc classes are the only reason for the two imports. I am replacing them with java.util.Base64, not a third-party codec, because the JDK class needs no new dependency.

For decoding I use getMimeDecoder rather than the basic decoder. It tolerates line breaks and ignores characters outside the Base64 alphabet, much as the old decodeBuffer was lenient, so stored values still decode. One difference remains: the old BASE64Encoder inserted line breaks every 76 characters, and getEncoder().encodeToString does not. Long values will therefore encode to a single line. That still round-trips through the MIME decoder, but whatever consumes the encoded text probably needs a check. encodeToString already returns a String, so the extra wrap goes away. Malformed input now fails with IllegalArgumentException, which the existing catch still wraps. Null clearText still ends up as a RuntimeException. The same swap is needed in SessionImpl, SecurityHelper and PoolableSessionFactory; in SessionImpl the catch changes from IOException to IllegalArgumentException. Tests should cover round-tripping long strings, decoding text that contains line breaks, and the default-charset behaviour staying the same.